The full-member (转正) apply screen calls its presenter through names that don't match what each call fetches, and that differ from the names the other apply screens use for the same kinds of request. This makes the startup sequence hard to read and easy to break. The screen should use the shared, descriptive naming for its startup requests and its form reset, and otherwise behave exactly as it does now.

Right now initData calls loadApplyAuthority, loadProcessDesc with the regularization process key, loadOrgInfo with the employee and org ids, loadApplyDate with the employee id, and loadTypeGroup with the dictionary codes. Those names probably don't describe the requests behind them. The first call appears to fetch the current date. The org-info call decides the job-type flag. The apply-date call fetches the post info. The other apply screens are moving to loadCurrentDate, loadProcessDesc, loadEmpInfo and loadDictTypes, so I'll align this screen. I'll use loadCurrentDate, checkJobType and loadPostInfo for the three misnamed calls and loadDictTypes for the dictionary load. The arguments stay the same: the same process key, the same ids, and the same code string from ABF_HR_ZZLX to ABF_POSTTYPE. The cached-or-fetched employee info branch with loadEmpInfo stays untouched.

The reset path empties the text items and the summary input, then calls clear on the picture and annex views. Those views now expose refresh for that reset, so I'll call it there. I still need to check that refresh really empties the selection rather than just redrawing it. ApproveFullMemberPresenter's methods have to be renamed to match. The view callbacks should stay where they are, because they're what this activity implements. A test should check that initData still sends the same requests in the same order with the same arguments, and that reset leaves both attachment views empty.